The utility actions test checks a global event switched off, on or toggled, but its checks read a copy of the event held since setup instead of the event as the program currently holds it. Once the first test reloads the saved events, later checks look at an outdated object, so the switch-on and toggle test can fail or pass depending on test order rather than on the actions' behaviour. The checks should always read the event's current state from the global event manager.

Right now the test keeps a static `event` field pointing at the GlobalEventModel it creates and saves in `setUp`. Every check on the enabled state but the one after the reload goes through that field. In the clipboard test I also call `GlobalEventManager.get().load()` to prove the switch-off was saved, then read `getEvents().get(0)` from the manager. That reload probably swaps the manager's list for freshly read objects. From then on the actions in `switchOnAndTheDefaultToggleReachTheChosenEventOnly` act on the manager's current event with id 7, while the assertions still ask the old object, which stays switched off. So the outcome depends on whether the clipboard test ran first, which is a fragile thing to rely on.

Rather than re-fetching the reference after each reload, I want one way to read the state. I'll drop the field and add a small static `enabled()` that reads `GlobalEventManager.get().getEvents().get(0).isEnabled()`. The `await` condition on the event, the post-reload `assertFalse` and the three `assertEquals` in the switch test can all use it. Setup then just passes a new GlobalEventModel straight to `addAndSave`. Taking index 0 rather than searching by id 7 is fine because setup adds exactly one event. If more events are ever added, this helper would need to find the one with id 7 instead.

The test's intent stays the same. Switching with `switchEvent(7, 2)` ends enabled. A SwitchEventOnOffAction with no chosen event leaves it alone. The default toggle with `kEI` set to 7 turns it off. The reload check still confirms the off state was saved. Now every assertion reflects what the manager holds, whatever order the tests run in.